Issue 45 lists several chat-screen problems, and the chat tests do not cover any of them. The cases are these. The member search opened from the "@" picker should list the group's members before any word is typed. An article message whose XML carries no count should still show its title. A sent message should show "已送达" once the server's receipt arrives, even while a later message is still sending. A message that never left should still appear when its chat is opened again. Each case needs a test so that it stays fixed.

The chat activity test already drives the real screens through Robolectric. It uses helpers such as zhangsChat, openFromNotification, receive, ImTestEnv.await and Finger.tap, and the existing tests check what the message list renders, down to picture spans. For the chat-screen part of issue 45, I want one test per reported case, written the same way, so that each behaviour is fixed in place. I touch no production code here. Whether the screens already behave correctly in every case is something I still need to check by running these tests.

The first case is the "@" picker. I open the owner's room through ConversationOpener and type "@" into et_sendmessage. Then I build ChatASelectUserActivity from the intent the chat started and wait for its list to reach one member, 张三. Tapping the search bar starts ChatASearchUserActivity. After the main looper idles, and with no keyword entered, the first row's name should read 张三. The search screen runs a keyword timer, so I destroy its controller at the end. Otherwise the timer would keep firing into later tests.

The second case is an article message, extype 12000000, whose articles element has an item with a title, cover, description and link but no count. The engine's proxy has to be started first, because the stanza only reaches the listener over that connection. Once the list holds one row, I assert that the row contains the text 柑橘春季施肥. Probably the article parsing or the row layout assumed a count was always present. Asserting that the title is shown covers either failure.

The third case is the receipt while a second send is in flight. I start the proxy so sends are kept and create the conversation with ConversationDAO. Then I send "在吗", wait 900 ms because a quicker second send is refused, and send "明天见". When both rows exist, I take the first row's msgID and feed a receipt from the server, extype 11100000, with that mid. The first row should then show 已送达. The point is that a pending second message must not hide or block the first one's status update. The fixed sleep is unattractive, but the send throttle leaves no other way. I keep it at 900 ms and explain it in a comment.

The fourth case is an unsent message. I open the chat via IMMainActivity with the openchat extra, keeping the ActivityController so I can take the screen down properly. The proxy is started but no server answers. I send "在吗" and wait until MessageDAO.getMessageCount for zhang@localhost reaches 1, so the message is known to be stored before the screen goes. Then I pause, stop and destroy the chat and open it again from a notification. The list should contain that one message. The list's adapter may still be null while the history loads, so the wait guards against that before counting.

The tests depend on reaching the right connection. The "EimCloud.getImService().getProxy().start()" line in the last three is easy to drop by mistake, so each gets a short comment explaining why it is there. Each message list is waited on through ImTestEnv.await before it is checked, because the messages arrive and load asynchronously.